The tab adapter for the remote screen extends an unclear pager base class. It takes an unclear c0_2 manager and only reports a count of two, so it never supplies actual pages. The remote's two function pages should show up as swipeable tabs in a ViewPager2.

Right now TabPagerAdapter extends PagerBaseAdapter. Its constructor takes a c0_2 and passes it to super, and it overrides getCount to return a fixed 2. Nothing in the class says which fragment belongs to which tab. The neighbouring adapters are being moved onto the standard RecyclerView.Adapter API, and this one should likewise sit on a standard type. The remote pages, RemoteFuncPage1Fragment and RemoteFuncPage2Fragment, are real Fragments with their own click handling.

I'll base the adapter on FragmentStateAdapter and build it from the hosting Fragment. getItemCount keeps returning 2, and I'll keep the comment that adding a tab means changing that count. createFragment gives position 0 the page-1 fragment and any other position the page-2 fragment. That is safe because only positions 0 and 1 can occur. Every call returns a new instance, which is what FragmentStateAdapter expects. The host that creates this adapter probably still passes the old c0_2 and expects a legacy ViewPager, so it needs to change to pass a Fragment and use ViewPager2. A test should check a count of 2 and that each position gets the right fragment type.